AutoStartHelper, which reads the com.solraren.android.autostart flag from the manifest meta-data, is hard to read and maintain. Its argument checks and its lazily created logger go through helper classes whose names (getGroupOfPlatformPermission, getTargetOverlayableName, isVirtualPreload) say nothing about what they do. The logger also has to be cast to Logger at the one place it is used. The code should use plainly named, standard Kotlin runtime facilities instead. Behaviour must stay the same: autostart defaults to enabled, and a failed read is logged.

Today isAutoStartEnabled null-checks its context and the fetched application info, then reads metaData. It returns true unless the bundle exists and holds the key set to false. Any exception is caught, logged through the static logger, and true is returned. The checks go through getGroupOfPlatformPermission.extraCallback and onActivityResized, whose purpose I can only infer from how they are called. The logger field has the unclear type getTargetOverlayableName. It is built in the static block as an isVirtualPreload wrapped around AutoStartLoggerFactory.INSTANCE, and the catch block reads it with onActivityLayout() and a cast to Logger. Other classes such as PublicApiDispatcher, RevenueTracker and SizedBytes have the same kind of checks, and those are moving to Intrinsics too. Keeping this class in line with them makes sense.

Rather than give the helper classes better names, I want to use the Kotlin standard library directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two check calls. The field becomes a Lazy<Logger> built with LazyKt.lazy, which removes the cast because getValue() already returns a Logger. The isVirtualPreload constructor took the factory plus a null and a 2, which looks like default arguments. My guess is a synchronized lazy with the default lock, which is what LazyKt.lazy gives, but I still need to confirm that. I also need to check that AutoStartLoggerFactory implements Function0<Logger> so it can be passed in as the initializer.

The return value must not change, because the new SessionReplayModule relies on it: it only calls CsRuntimeModule.start when isAutoStartEnabled is true. Tests should pin down three cases. With no meta-data, or the key absent, the result is true. With the key set to false, the result is false. When a lookup throws, the result is true, the message "Failed to get autostart flag in manifest: %s" is logged, and the logger is created only on first use.